The business apply presenter sends raw status codes when it accepts or rejects a worker's business request: 20 for agree and 30 for reject. Readers have to guess what these numbers mean. The status values should be named so the intent is clear and matches the backend's contract.

Right now confirmBusiness and rejectBusiness in BusinessApplyPresenter each build a ReqOperateBusiness, set the worker-add id, and call setStatus with a bare literal: 20 for agreeing and 30 for rejecting. The same pattern appears in the login screens, which pass magic type numbers to ReqLogin. I'm already moving those into named constants on ReqLogin. For consistency, the operate status should live on the request class it belongs to, ReqOperateBusiness, as OPERATE_AGREE and OPERATE_REJECT. I prefer that over a local constant in the presenter because any other caller building this request can then share the same names.

The values must stay exactly 20 and 30, because the server interprets them. This is a pure readability change, and the request body has to stay identical. A test should build the request through each presenter path and assert the status is still 20 for confirm and 30 for reject. I should also check for other places that pass these literals to setStatus.